Several limit-line markers on the chart draw wrong. The circle behind the long/short arrow only sits under its pill when the chart has no left content offset. With any offset it drifts away from the pill and the arrow icon. The loss icon is placed using the profit icon's width, so it sits off-centre. On the drag marker, the profit or loss bitmap is cropped to the drag icon's size instead of being drawn whole. The text and shapes drawn after the paint is reset have jagged edges. All of these markers should line up and render cleanly whatever the layout offsets.

The renderer reuses one paint, mLimitLinePaint, across many limit-line branches. It places markers using a mix of absolute dp offsets and offsets from a computed x. In the long/short branch the arrow bitmap is drawn at AppUtils.dpToPx(10f) + x. The circle behind it is drawn at a fixed dpToPx(26f), which ignores the viewport entirely. The existing comment already says these only agree when contentLeft is zero. So any chart with a left axis or padding separates the circle from the icon.

The direct fix is to anchor the circle to mViewPortHandler.contentLeft() plus the same 26dp. The other option would be to rebase the circle on x. That would only be equivalent if x is itself contentLeft plus a constant, and I'd rather not assume how x is derived here. The comment frames the mismatch in terms of contentLeft, so adding contentLeft is the minimal change that makes the stated relationship hold. The radius and y stay the same. I'll update the comment so it no longer describes the bug.

In the profit/loss branch the loss case builds its destination rect with profitIcon.getWidth() for the left edge and lossIcon.getWidth() for the right edge. If the two bitmaps differ in width, the loss icon ends up asymmetric and off-centre, and possibly scaled. This is a copy-paste slip. The left edge should use lossIcon like the rest of the rect.

The drag-marker branch has a similar mismatch. The comment there says the destination rect is sized from dragIcon, so the chosen profit or loss bitmap is scaled to dragIcon's dimensions. That scaling is intended. But the source rect is also built from dragIcon's width and height. When the chosen bitmap is larger, that crops it. When it is smaller, the source reaches outside the bitmap. The source has to cover the bitmap actually being drawn, so I'll build it from bitmap.getWidth() and getHeight() and leave dst sized from dragIcon.

The jagged edges come from mLimitLinePaint.reset(). Reset clears every flag, including anti-aliasing. The comment near the first reset notes that it wipes text size, style and path effect, and that whatever is needed afterwards is set again explicitly, but anti-aliasing is never set again. Every reset in these branches therefore needs an explicit setAntiAlias(true) straight after it. That covers the one before the centred text, the one before the stroked box, the one before the filled inner rect, and the one before the final text. I considered constructing the paint with ANTI_ALIAS_FLAG. That doesn't survive reset(), so restoring the flag after each reset is the reliable option. Any other reset calls elsewhere in the file still need a look for the same problem.

For tests, the most useful check is the circle's centre x. It should equal the arrow icon's left, x + 10dp, for a nonzero contentLeft, not just zero, assuming x tracks contentLeft. A canvas-recording test could also check that the loss icon's dst rect is symmetric about dpToPx(12f) + maxWidth / 2. It could check that the drag-branch src rect matches the chosen bitmap's dimensions when profitIcon or lossIcon differs in size from dragIcon. Finally, it could check that the paint used for the draws after each reset has anti-aliasing enabled.